In VideoDownloadActivity, the two branches that pull audio out of an already-downloaded video each declare a throwaway local `fileName` before handing it to `pickAudioFromVideo`. This is minor clutter. The wanted outcome is tidier code in both places, with identical behaviour.

Right now, when the audio path is chosen and a downloaded video file exists, each branch builds `fileNameDefault + ".mp3"` into a local `fileName` and passes it straight to `pickAudioFromVideo` together with `downloadVideoFile.getAbsolutePath()`. That variable is read nowhere else. The neighbouring `download(fileNameDefault + ".mp3", ...)` calls already build the name inline. So the fix is to inline the concatenation in both spots, which also matches those calls. Pulling the name into a shared field or helper would be more than this small cleanup calls for.

The argument value and the order of the arguments stay the same. In the second branch, the `return` right after the call stays, so control flow does not change. I should check that `fileName` is not used later in either block before I delete it.

No new test is needed. At most, a check that extracting audio still writes `<default>.mp3` would show that behaviour is unchanged.